The paginated service-selection screens keep a second copy of every loaded item inside the activity and push the whole list back into the adapter after each page. I want these screens to load pages without that duplicate copy, appending only the new page to what the adapter already holds.

Right now setRecyclerData in DetailWorkGroupSelectListServicesActivity keeps its own loadedServices list. It clears that list when currentOffset is 0, appends each incoming page, and then calls adapter.setmValues with a fresh copy of everything. So the activity and the adapter both hold the full list, and every scroll-triggered page replaces the whole adapter dataset. The adapter already offers addmValues, so the activity list is redundant. The fix is to call setmValues with the page itself when currentOffset is 0 and addmValues otherwise, then drop loadedServices. SelectListServicesActivity and SelectListServicePlanActivity use the same pattern, with loadedPlans in the plan screen, and get the same change.

Whatever "set" and "add" do to selection state in the adapter still needs a look, because setmValues now only runs for the first page. The offset-0 check matters most. A refresh or a new search has to reset the list and not append to stale items. A test should pin two things: a first page followed by a second yields both in order, and a reload at offset 0 shows only the new data.